The refresh listener in HealthPlanFragment is written against opaque single-letter types (c_2 with a method a taking h_2). That makes the pull-to-refresh wiring hard to read and maintain. It should use the refresh library's readable listener and layout types, with refresh behavior unchanged.

Right now HealthPlanFragment imports b.o.a.a.c.h_2 and b.o.a.a.i.c_2 and passes listHelper.setRefreshListener an anonymous c_2 that overrides a(h_2). Inside, it sets load state 3 and calls presenter.setRegion with doctorId, healthPlanType and the user's uid. The names say nothing about what they are, and it is unclear what they map to. The same pattern sits in MyDevicesActivity, PathHistoryFragment, MyHealthPlanActivity and others, so I am moving all of them to SmartRefreshLayout's OnRefreshListener and RefreshLayout together. That keeps the whole codebase on one vocabulary and avoids leaving a file half-migrated.

This is a pure type and naming swap. The body of onRefresh stays exactly the same: setLoadState(3), then setRegion. Short imports are enough here because nothing else in this file clashes with those names. The method must be onRefresh(RefreshLayout) so that the @Override still compiles. RefreshListController.setRefreshListener probably needs to accept OnRefreshListener, which is worth checking. A test should pull to refresh and confirm that load state 3 is set and setRegion is called with the same arguments.